The movie file cache can leak file handles. When writing a cached file fails partway, the stream stays open and a truncated file is left behind. Reading a cached bitmap never closes its input stream. Handles must always be released, and a failed write must leave no partial file.

When saving, the cache creates the file with createNewFile, opens a FileOutputStream, writes fileData and then closes it. If write throws an IOException, close is skipped, so the handle leaks. The half-written file also stays on disk, and later reads would treat it as a valid cache entry. On the read side, the FileInputStream is created inline and passed straight to PicassoTool.decodeStream, and nothing ever closes it. Every bitmap load therefore leaks a descriptor until finalization.

I'll use try/finally around the write so fos.close() always runs. A catch block deletes the file and rethrows, so the surrounding handling sees the same exception as before. The read gets the same treatment: hold the stream in a local and close it in finally. I'm not using try-with-resources, probably because of the Android API level, and these explicit blocks match the existing style. The bitmap-null check, which calls deleteFile, stays as it is. A test should simulate a failing write and check that no file remains. It should also check that repeated loads don't exhaust descriptors.